Updating or sending a transfer order can leave inventory in an inconsistent state. When updating or sending a transfer fails part-way, for example because the warehouse doesn't exist, stock runs out, the order was already processed, or no reservation is found for an item, the service returns an error response. The stock and reservation writes it already made stay in place, though. Either operation should be all-or-nothing: if it reports an error, none of its changes to stock, reservations or the transfer itself should persist. The error response callers receive today should stay the same.

Right now `updateTransfer` and `sendTransfer` in `TransferService` run with no transaction of their own, so each repository or service call probably commits on its own. Both methods walk through the items of a transfer and change reservations and stock through `reservedItemService` and related services. When they hit `NonExistingWarehouse`, `NotEnoughStockException`, `OperationAlreadyProcessedException`, or a missing `ReservedItem` from `findByItemAndWarehouse`, they catch the problem, set `WrapperResponseStatus.ERROR` with a message on the `ResponseWrapper`, and return normally. Anything written for earlier items stays written, so a failed transfer can leave half-moved or half-reserved stock behind.

The obvious fix is to put `@Transactional` on both methods so the work is one unit. That alone isn't enough. Spring rolls back only when an exception leaves the proxied method, and these methods swallow their exceptions and return an error wrapper instead. Rethrowing would change the contract the controllers depend on, since they expect a `ResponseWrapper` with an error status, not an exception. So on every error path I'll keep the early return and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` first. That marks the transaction for rollback and leaves the response exactly as it is. This covers both "no reservation found" branches in `updateTransfer`, both `NonExistingWarehouse | NotEnoughStockException` catch blocks there, and the three-way catch in `sendTransfer`.

A few things need care. `currentTransactionStatus()` throws if no transaction is active. It works here only because these calls run inside the annotated methods and the service is called through its Spring proxy. If anything in this class calls these methods on `this`, the annotation is bypassed, so I should check the callers. Some early checks in `updateTransfer` may also return errors before any writes happen. I'll still check whether any other error return comes after a write without rollback marking. The reservation lookup that runs before any mutation gets marked too, which is harmless. Unchecked exceptions that escape will now roll back on their own.

A test should use a transfer with several items, where a later item fails, for example with no reservation or not enough stock. It should assert that the response has ERROR status and that the stock, reservations and transfer state of the earlier items are unchanged afterwards. A successful update or send should still commit everything.